The screen component interfaces in the ncp feature extend BaseScreenComponent with no type arguments. The default implementations pass inconsistent type parameter lists to DefaultBaseScreenComponent, so the code no longer agrees with the platform base types. Every screen component should declare its intent, state, effect and route types in one consistent way. The manual and auto-order cart components should also be visible outside the module, like the other components.

Right now ManualCartComponent is an internal interface that extends a bare BaseScreenComponent. Its default implementation, DefaultManualCartComponent, is also internal and passes only State and Route to DefaultBaseScreenComponent. The sibling implementations are inconsistent with each other. DefaultManualRequestCartComponent passes State, Route, Intent in that order. DefaultOrdersComponent passes only State. PreviewOrdersComponent passes no type arguments at all. The platform base now probably expects four parameters in a fixed order: intent, state, effect, route. None of these screens emits effects, so NoEffect is the natural third argument. That is better than inventing an empty Effect type per screen.

For ManualCartComponent, I parameterise the interface as BaseScreenComponent<Intent, State, NoEffect, Route> using its nested types, and I drop internal. DefaultManualCartComponent needs the same four arguments and must also become public. A public class cannot implement an internal interface, and the other components are already public. AutoOrderCartComponent, Orders, OrderDetails, Coordination, both manual-request carts and the preview component get the same treatment. Other callers still need a look. The main check is that the module compiles and that intents still reach each component's handler.